Two problems in dataset handling. First, when a numerical column has empty cells, the endpoint that lists all numerical values of a dimension returns 0.0 for each gap. Any histogram or range built from that list is then skewed toward zero. Missing values should simply be absent from the list.

Second, dataset uploads all go through the same temporary file. Two users uploading at once can end up with each other's data. A failed upload can also leave its temporary file behind. Each upload must keep its own data and clean up after itself.

Today getAllNumericalValuesOfDimension builds an empty SqlFilter and asks DatabaseDatasetQueries for the numerical values of the dimension. An empty cell comes back as a SQL NULL. When it is read as a double it turns into 0.0, so the returned list has zeros that were never in the data. The statistics method in DatabaseDatasetQueries had the same habit, and that is being fixed alongside by checking wasNull. For the values endpoint, the simplest fix is to keep NULLs out of the query. Adding a not-null condition for the dimension to the recordFilter does that, so the values array never contains them. I prefer this to filtering after the read, because the double array can no longer tell a real 0.0 from a missing one. The condition name, add_COLUMN_NOT_NULL, still needs checking in SqlFilter to confirm how it renders.

The upload path writes the incoming stream to one fixed file, tmp.csv, in DB_FOLDER. It deletes any existing copy first. With two uploads in flight, one can delete or overwrite the other's file before it is parsed, so a dataset may be built from the wrong content. The fix is a per-upload name made from a random UUID. A per-request counter or a synchronized block would also work. The UUID needs no shared state and does not make uploads wait on each other. The exists/delete check becomes nearly moot but costs nothing.

The stream handling is also loose. If reading or writing throws, the reader and writer are never closed. A try-with-resources block fixes that. In the upload method, the temp file is deleted on the success path already. On an exception it is not, so tmpFile has to be declared before the try. The catch block then deletes it when it is non-null. It stays null when the name check fails early or when tempStoreUploadedFile throws before returning. In that second case a partial file could still remain. That is acceptable for now but worth noting.

Tests should upload a numerical column with an empty cell and assert that the values endpoint returns only the present numbers, for example [20.0, 40.0]. They should also assert that MIN and MEAN ignore the gap. Another test should fire many uploads in parallel, each with distinct content, and check that every resulting dataset holds its own rows. Refused uploads should leave no entry behind in the dataset list.